The market order refund detail screen refers to its row layouts and refund-status icons by raw integer IDs instead of named resources. Those numbers only match the right layout or drawable while the resource table stays exactly as it is. Adding, removing or renaming any resource can silently make the screen inflate the wrong row or show the wrong badge, and nobody reading the code can tell which resource each number means. The head, goods-content and foot rows and the "退款中", "已退款" and closed badges should refer to their resources by name, matching the other order adapters.

In `onCreateViewHolder`, the adapter inflates the head, content and foot rows from hard-coded integers (2131493224, 2131493220, 2131493223). In the status binding, `iv_type` gets its image from three more literals: 2131231273 for "退款中", 2131231277 for "已退款", and 2131231275 for the closed branch. Resource IDs are assigned when the app is built, so these numbers only happen to line up with the current resource set. Once that set changes, they can point at a different layout or drawable with no compile error. The result would be a broken inflate or a wrong badge at runtime.

The fix is to replace each literal with its `R.layout` or `R.drawable` constant. The compiler then resolves the reference and fails loudly if the resource goes away. I could keep the numbers and add comments naming each resource, but that still breaks on the next resource change and the comment goes stale. Named references are the only form that stays correct. The same cleanup is going into `MarketOrderDetailAdapter`, `ManualInputPagerAdapter`, `MassageProvider` and `MallOrderCancelListAdapter`, so this file should follow the same approach.

Each number has to map to the right name. The content row is 2131493220, the same value the order detail adapter uses for `market_order_detail_adapter_content_holder`, so this screen deliberately shares that goods-list layout. The head and foot rows get the refund-specific layouts `market_order_refund_detail_adapter_head_holder` and `market_order_refund_detail_adapter_foot_holder`. The three icons match the order detail adapter's mapping: `mall_tkz` for in-progress, `mall_ytk` for refunded, and `mall_ygb` for closed. I also need to check whether this file already imports the app's `R` class. `MallOrderCancelListAdapter` needs `com.user.baiyaohealth.R` added, so this file may need the same import. Behaviour, visibility toggles and the `contentHolder` bookkeeping otherwise stay as they are.

A test should create a holder for each of the three view types and check that the expected root views inflate. It should also bind a refund in states 3 and 4, and in the closed branch, and assert that `iv_type` is visible and shows `mall_tkz`, `mall_ytk` and `mall_ygb` respectively.